The EPUB zip reader is written against a zip library whose classes and methods carry short, unclear names such as k, f, a_2, a(), h() and d(). Nobody can tell what the reader calls without opening the library itself, and the reader cannot build against the standard zip4j library that the project wants to depend on. The reader should use zip4j's normal, descriptively named API and behave exactly as it does today. That covers UTF-8 entry names, passwords on encrypted entries, streams for items, sizes, existence checks and the handling of the path prefix.

Today the reader opens the archive with a RandomAccessFile and builds a header reader of type a_2. It calls a("UTF-8") to get a model of type k and stamps the file name onto the model. From the model it takes a central directory of type b_2 and from that a raw ArrayList of f headers. If the password is not blank, it sets the password on every header flagged by i(). It then fills a ConcurrentHashMap keyed by h(). getEPubItem builds an opener from another package's a_2 and returns its a(). getFileSize reads d(). None of these names says what it does, so I have to confirm each call's meaning before I switch to zip4j.

The work is a one-to-one mapping onto zip4j's named types. HeaderReader.readAllHeaders(charset) replaces a("UTF-8"), and ZipModel.setZipFile replaces the stamp. getCentralDirectory and getFileHeaders give the header list. FileHeader.isEncrypted, setPassword(char[]) and getFileName cover the header calls, and getUncompressedSize covers the size. UnzipEngine.getInputStream, which returns a ZipInputStream, covers item opening. The risky spot is the single-letter methods that could mean more than one thing. d() has to be the uncompressed size and not the compressed one, because callers treat it as the item's real size. i() has to be the encryption flag. I want those two pinned against the library before I trust the mapping.

I am choosing a straight rename over reworking the reader with zip4j's higher-level ZipFile API. That API would change when headers are read, how passwords are applied and how errors surface. The current flow is explicit and its quirks are relied upon, so keeping the same calls in the same order lowers the risk.

Behaviour that must not move stays as written. A null model still throws when the central directory is requested, and the catch turns that into false. An empty header list still returns false. Entries with duplicate names still overwrite earlier ones, so the last one wins. The password is applied only when it is not blank and only to encrypted entries. getEPubItem still swallows every Throwable and returns null, including for an unknown name, where the map lookup gives a null header. getFileSize still gives 0 for a missing header, and isFileExists is still a null check. buildFileName still adds the prefix in all three lookups.

Outside this file, the build has to pull in the zip4j library that provides the net.lingala.zip4j.core, io, model and unzip packages, and the old library has to go. That dependency change and any packaging or shrinking rules around it still need a look. Other code that imports the short-named classes would break once the old library is removed, so I should search for those imports too.

A test should open a small EPUB and check several things. The header map is keyed by the full entry names read as UTF-8, so a non-ASCII entry name resolves. getEPubItem returns readable content for a known name and null for an unknown one. getFileSize returns the uncompressed length of a compressed entry, which guards the d() mapping. isFileExists is true or false with the prefix applied. A password-protected archive opens when the password is set and its encrypted entries can be read.